The field holding a scene's built mesh renderer is named `pass`. That reads like a render-pass counter and sits next to fields such as `transform` and `drawCallback` whose names also say nothing about what they hold. The Scene subclasses, including this STL model, should use names that match their contents, so that building and rebuilding models is easy to follow.

In this STL model, both constructors and the two mesh-building paths store the MeshRenderer they produce in the inherited field `pass`. The first constructor copies `anchorPoint.pass` from another model. The other paths build a new MeshRenderer from the blended StlMesh `beta` or from the remapped `alpha`. Nothing here loops over render passes, so the name misleads. The same confusion runs through the base class, where the bounding box lives in `transform`, the pass loop counter in `drawCallback`, and the pass limit in `SHAPE_QUAD`. I'd rather rename the fields on Scene than add accessors or aliases, because every subclass assigns these fields directly.

The rename has to land in every subclass at once, or the build breaks. That covers SphereModel, RackModel, VectorModel, ActionLine, Cube and the rest. In this file, every assignment to `pass` becomes `mesh`, including the read of `anchorPoint.mesh`, with no change in behaviour. Any remaining uses of the old names elsewhere in the project still need a check. A test can stay small: build a model both from a path and from an existing model, and check that `mesh` is non-null and is the same renderer in the copied case.